The field names on Game mislead anyone reading the code. The field holding the EventBus is called gameData, the GameData loader is called dataLoader, and the TileMap is called effectManager. Classes that keep a Game reference call it session, engine or assets. This makes lines like a save load calling gameData.load(in) read as if game data were being loaded when the event state is. I want each field named after the type it holds, and every holder of the Game reference to call it game. Nothing about how the game behaves should change.

Today the main menu reaches everything through a field named assets. It counts news pages from assets.newsItems and checks for a save through assets.uiManager.find("UI_1"). It quits through assets.quitGame(). When restoring a save it takes the TileMap from assets.effectManager and hands the stream to assets.gameData.load(in), and that object is the EventBus. Game declares those fields as EventBus gameData, GameData dataLoader and TileMap effectManager. The names don't match the types, and the name gameData even belongs to the wrong one of two real classes. In load order this is a trap: the stream is read as player, BoxGame, map id, event state, tiles, then level counters. Reading it, you would think the GameData tables get reloaded in that slot.

My plan is a straight rename on Game: gameData becomes eventBus, dataLoader becomes gameData, and effectManager becomes tileMap. The Game reference in each class becomes game, replacing session in CommandHandler, engine in ActorController and assets here. I could leave the Game fields alone and add comments, or only rename the holders. But then the loader would keep the less clear name, and the misleading gameData name would stay on the EventBus. Swapping the name gameData onto the GameData field is the risky part. Any call site I miss that still says gameData and expects the EventBus could still compile against the wrong type. So I need to check every use of gameData across the project, not only the ones the compiler flags. Calls like show, showDialog, showMessage, isScriptRunning, fadeAlpha and load all have to land on eventBus.

In this file, the assets field declaration and its assignment also need renaming to game, along with every use. That covers the news count in dispose, the paged news drawing with its "n/total" footer, start, the menu switch, and the save-restore block. The order of reads in the restore stays the same. Only the receivers change. So the tile map is still reloaded only when the stored map id differs from tileMap.mapId, and the event state is read before the tiles. The other files that hold Game, such as CommandHandler, ActorController and the ones not yet touched, need the same treatment. This includes the comments that mention the old field names.

Since behaviour must not change, the test is a save and load round trip. Start a new game, save, return to the menu and continue. Then check that registers, map, tiles and level counters come back identical. Next, page through the news screen in both directions to confirm the wrap-around count. Finally, confirm script dialogs and the fade overlay still work through the EventBus.